Across the activities and fragments, the code that picks the Cyrillic font compares the stored "language" preference against bare numbers: a default of 1, and 3 meaning Russian. Nobody reading it can tell what those numbers stand for. I want these checks to refer to the languages by name, with the same behaviour as today.

In UpdateTimeActivity, setTypeface reads the "language" int from the "config.xml" preferences with a default of 1. When that value equals 3 it loads fonts/CYRIL1.ttf and applies it to btnBack and the other labels. The same literal pair appears in many other screens. One of them, FangquInternetActivity, even carries a comment explaining that 3 means Cyrillic. Literals like these drift apart easily and hide intent.

I'll use the named language constants on GSMConfig: GSM_SIMPLIFIED_CHINESE as the default and GSM_RUSSIAN for the comparison. That means importing GSMConfig here and in the sibling classes that don't already reference it. I'm assuming those constants equal 1 and 3, and that needs a check, or else a user's saved choice would silently pick a different font. I'm leaving the "config.xml" and "language" string literals alone, even though HelpPagersActivity already uses GSMConfig.CONFIG and GSMConfig.LANGUAGE, to keep this change narrow. A quick check is that a stored value of 3 still gives the Cyrillic typeface and no stored value keeps the default font.